Mention highlights in the text view break when a mention wraps onto a second line. Today the rounded background box is drawn only on the line where the mention starts, stretched between the mention's start and end positions. The wrapped part therefore gets no highlight, and the first-line box can be sized wrongly. The highlight should follow the mention across every line it covers, in both left-to-right and right-to-left paragraphs. The existing padding, corner radius and per-mention colour should stay as they are.

Right now, for each mention the drawing code takes the start and end offsets, finds `startLine` and `endLine`, and turns both offsets into x positions with `getPrimaryHorizontal`. It nudges each edge one pixel outward using `getParagraphDirection`. Then it draws a single rounded rect whose top and bottom both come from `startLine`. `endLine` is computed but only used for the direction of the end edge. When a mention wraps, the end x is a position on a different line. The box on the first line then spans an unrelated horizontal range, and the following lines get nothing.

I'll loop from `startLine` to `endLine` and draw one rect per line, each using that line's top and bottom. On the first line the start edge stays at `getPrimaryHorizontal(start)`. On the last line the end edge stays at `getPrimaryHorizontal(end)`. On every other edge I use the line's bounds: for LTR the start is `getLineLeft` and the end is `getLineRight`, and for RTL it is the other way round. The one-pixel outward nudge now uses the current line's direction. min/max still put left below right, the 2dp widening and radius stay, and the shared Paint is still recoloured with `it.color` for each rect. When the mention fits on one line the loop runs once and the result is the same as before.

The one-line case in particular has to stay exactly the same. Lines that are entirely covered in the middle of a long mention get full-width boxes, which is what I want. Mixed-direction text inside one line is still handled only through the primary horizontal, as it is now. A test should cover four cases. A mention that fits on one line should keep its current box. A mention wrapping over two lines should produce two rects, each with the right line's top and bottom. A mention over three or more lines should fill the middle lines completely. An RTL paragraph should mirror the edges correctly.